An animal's Milk tab shows each lactation curve as a few bare text lines: the lactation number and start date, the peak, and the next lactation's persistency. Each milk test is also just loose lines. Farmers cannot see the curve's shape or how it compares with the actual tests, and the figures carry no labels. The tab should draw each lactation's curve as a chart, with the tests as points and the peak marked, and a labelled stats row below it. Each milk test should appear as its own card with date, scheme, yields, fat and protein.

Today `lactationCurve` writes two plain lines with `line`: "#number · parturitionDate", then the peak yield and peak day when `curve.fitted` and `peakYield` are set. `curveBlock` then adds the persistency as a third bare line. `updateBlock` writes date and scheme, measured and corrected yield, and fat and protein as more lines. Nothing draws, and no value says what it is. The `MilkStrings` accessors point at unrelated keys, such as the medicine withdrawal label for the peak. So even a labelled version would show the wrong words until those accessors point at the `reg_curve_*` and `reg_milk_*` strings.

I want `lactationCurve` to become a real composable. It will have its own group key, skip when `changed` says nothing moved, and register a restart scope (`ComposeLambda` case 3) carrying curve, value, enabled and changed. Inside a full-width card it will lay out a 180-high canvas with a `ChartPainter`, then a `FlowRow` with spacings of 12 and 6 holding the stats, rendered by `ContentLambda` case 5 with the persistency passed in as `value`. Because the persistency now lives in that row, `curveBlock` must stop printing its own line, or it would appear twice. Drawing directly on a canvas fits better than stacking more text, because the comparison between fitted curve and tests only makes sense visually.

The painter needs bounds I compute beforehand. The fitted samples are sorted with `ColumnComparator(2)`, probably by day, so the line is drawn in order. `lastDay` is the latest test's `dim`; the curve is solid up to it and dashed after it (an 8/6 dash), so the part that rests on data is clear. The x-range takes the largest of `lastDay`, `lactationDays` and the samples' days. The y-range takes the largest yield among tests and samples. If either comes out at zero or below, I use 1.0 so the painter never divides by zero for an empty curve. The peak day is 0 when `peakDay` is null, and otherwise is rounded and clamped between 1 and `lactationDays`, so the marker stays inside the lactation. Colours come from the theme's colour scheme rather than being hard-coded.

`updateBlock` gets the same treatment. It becomes a full-width card whose content (`ContentLambda` case 4) gets the theme colours and the test. That content shows the date, a scheme badge, corrected and measured yield, fat and protein. The labels come from the corrected `MilkStrings` resources. The milkings chart in `Components.drawValueChart` gets a matching canvas in the same spirit, so the two screens stay consistent.

The existing Robolectric tests key on the old text. `AnimalHistoryJobsTest` waits for "2026-10-01 · Morning" and checks "#1 · 2026-09-01". `RegistryFaultsTest` waits for "#1 · 2026-02-01". Both should now wait for the "Curve points" label. `RegistryFaultsTest` can check the point count before it ("\n3\nCurve points\n") and that the test card still shows "2026-05-03 · Morning".

For `AnimalHistoryJobsTest` I add an earlier test on 2026-09-16 with a flock total, so its measured 1.6 kg is corrected to 1.8. That gives three tests, a 1.7 kg daily average in the header, and a fitted peak. The test should pin the peak as "1,87 L" on day 24 labelled "Curve peak", the 200,65 L estimate over 210 days, and three tests used. It should also check that the test cards still come newest first, and that the corrected and measured yields both appear on the first test's card.